The keyboard helpers call system services and input-method APIs with raw string names and bare numeric flags, such as "input_method" and 2. These are easy to mistype and hard to read. They should use the platform's named constants so the intent is clear and typos get caught at compile time.

In HideKeyboardClickListener, onClick gets the InputMethodManager by passing the literal "input_method" to getSystemService, then hides the soft keyboard using the clicked view's window token. The literal works, but the compiler can't check it. A reader also has to know that it matches the framework's input-method service name. The sibling ShowKeyboardRunnable has the same habit and also passes a bare 2 as the showSoftInput flag. I'll fix both together so the keyboard code reads the same way.

The fix is to use Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import here. In the runnable, the 2 becomes InputMethodManager.SHOW_FORCED. Behaviour stays the same, since the constants hold those values. I'm leaving the stray titleEdit.getText() call in onClick alone because this is a naming cleanup only. Other callers may still use raw service strings and need a look. A test should check that clicking still hides the keyboard and the runnable still focuses the field and shows it.